The pay-bridge test calls the bridge's pay with a price of 9.9 for both RechargeActivity and MonthVipRechargeActivity. The monthly VIP screen's first rule is priced at 12, so 9.9 does not match it. Each screen should be tested with its own rule 1 price, so that both screens reliably reach WXPayEntryActivity.

The test builds a RechargeActivity and a MonthVipRechargeActivity and loops over them. For each one it calls bridge(screen).pay(1, 1, 9.9, 1, "{}"), waits until a started activity is present, and asserts that it is WXPayEntryActivity. Passing the same 9.9 to both assumes the two screens share one price list. The monthly VIP screen's first rule probably costs 12, so a price that does not belong to that rule is probably rejected or routed differently, and the assertion is unreliable or fails for that screen.

The fix is to pass the price of rule 1 for whichever screen is being tested: 9.9 for RechargeActivity and 12 for the other. I keep the existing loop and use a short instanceof check with a comment, rather than splitting the loop into two separate tests. The other arguments stay the same. The test still has to show that each screen starts WXPayEntryActivity when given its own correct rule 1 price.